In the exercise timer screen, resuming after a pause, or skipping forward, starts a fresh countdown while the earlier one can still be running. It only stops on its own next tick, up to 100 ms later, and nothing stops it directly. For a short window, two timers can be live and both can call onTick or onCountdownFinish. The screen should never have more than one countdown running, so that remaining time, views and the finish handling stay consistent.

Right now each countdown is an anonymous CountDownTimer, built and started inline in two places: the initial countdown from duration * 1000, and the restart from timeRemaining. No reference to either is kept. A paused or cancelled timer is only noticed inside its own onTick, where it checks flags and cancels itself. So when the restart path creates a new timer, the old one can stay alive until its next tick. If it is near the end, its onFinish may run onCountdownFinish alongside the new timer. The comments already admit this lag and lean on the flags to cover it, but onFinish probably does not check those flags.

I'm going to hold the active timer in a countDownTimer field. Both places assign to it, and the restart path cancels whatever is already there before building the new one. I'm keeping the flag checks inside onTick rather than replacing them. Moving every Pause/Volver/Salir handler to call cancel() directly would touch much more code, and the flags still keep timeRemaining correct. Cancel on a timer that has already finished is harmless. The initial path doesn't cancel first, so it's worth checking whether it can run while a timer is still live. Cancelling in onDestroy is probably worth a look too. A test should resume quickly after a pause near zero and confirm that onCountdownFinish runs exactly once.